Several places in the player logic still cast values they read from the map's remote-player lookup, a vehicle's per-orientation areas, and a route's waypoint list, as if those collections returned plain Objects. One attack-state call also casts a duration to int. The casts make long lines harder to read and hide where the real types come from. They can also mask a genuine type mismatch if a collection's contents change later. Clean these spots up so the code relies on the declared types, with no change in behaviour.

Today the player class reaches into typed lookups and wraps every read in a cast. The vehicle-blocker check casts the entry for the blocker's current orientation to MapArea before calling getShape on it. The obstacle scan does the same with the area of each vehicle other than the player's own. Companion setup casts the entry it gets from the map's remote players by character.resolveId() to RemotePlayerAbstract. Route following casts the head of route.getWaypoints() to Route.WayPoint, both on the first read and on the re-read after a waypoint is dropped. The nudge-free branch of the vehicle attack passes (int) (savedEndDuration) into createAttackState.

Each of these casts only compiles away cleanly if the accessor already declares the element type. So the first thing I confirm is that getAreasByOrientation, getRemotePlayers and getWaypoints carry generic types matching the casts: a map of orientation to MapArea, a map of id to RemotePlayerAbstract, and a list of Route.WayPoint. If any of them still returns a raw collection, dropping the cast breaks compilation. In that case the right fix is to type the accessor, not to keep the cast. For savedEndDuration I check that its declared type is already int. If it were a long or float, removing the cast would either fail to compile or, worse, pick a different createAttackState overload. I want to rule that out rather than assume it.

The alternative would be to leave the casts and only reformat, or to add @SuppressWarnings. That keeps the noise and silently tolerates raw types. Relying on the declared types is better, because the compiler then flags a mismatch at the source of the collection instead of as a ClassCastException at runtime. The same pattern appears elsewhere and should be cleaned the same way so the codebase stays consistent. It shows up in DrugPurchaseCallback, where the first waypoint of the original route is marked as the resume point. It also appears in MultiplayerRemotePlayer, when killers and transaction members are looked up among the map's remote players. Other call sites of these accessors probably carry the same casts and need a look too.

Edge cases stay as they were. A lookup that misses still yields null, and casting null was a no-op. The existing rpa != null check, the m != null check and the removeAll of null entries in the killer list keep handling misses identically. The projected-position null check before intersects is untouched. So is the intersects call itself, as long as getShape resolves to the same type as before. The early return when the route has no waypoints still guards the get(0) reads.

Since nothing should change at runtime, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin down behaviour around these reads. Route following should advance through waypoints. A companion's party lookup should skip characters absent from the remote-player map. A vehicle overlapping the projected position should still count toward the threat distance. The attack state built from the saved duration should carry the same duration value as before.